In the account-login helper, the parameter named `account` is misleading. The value is passed to the age-gate request as a transfer code, not an account identifier. It should be renamed to say what it is, so that callers and maintainers don't pass the wrong value.

Today `accountLogin` takes a `LoginManager2` and a string called `account`. It gets or creates a guest id and sends `ageGateItem`, the guest id and that string to `SuspendNetApi.requestAgeGate`. On failure it forwards the code and message to `loginCallback`, with a null message passed on as an empty string. The value is really a transfer code, which is probably also what the third parameter of `requestAgeGate` means. The name `account` suggests a user id and invites misuse. Renaming it to `transferCode` makes the call read correctly. Nothing about behaviour changes, because the same string flows to the same argument position.

This is part of a naming cleanup. In `LoginManager2`, `ppPopBoxBean` and `streamingUserTokenChannel` get clearer names in the same pass. Kotlin callers that use named arguments (`account =`) would break, so I still need to search for them. Positional callers are unaffected. A test should confirm that the string given to `accountLogin` reaches `requestAgeGate` unchanged, and that the failure path still reports the code and an empty message when the message is null.